The allowance screen cannot be reached: the app's fragment factory has no way to build it, so navigating there does not produce the screen. Parents and children need this screen to show up like the other injected screens, with its data loaded only once the view exists.

The factory's get() switches on an integer id. Each case builds one screen, and most call this.provider.get() and cast the result to the repository that screen's constructor takes. Cases 6 and 10 sit on either side of 8, and there is no case 8, so the allowance screen has no branch that builds it. I am adding case 8. Unlike its neighbours, it passes the Provider itself and does not call get(). The fragment wraps that provider in a ViewModelFactory behind a ViewModelLazy, which is only resolved in onViewCreated. Calling get() in the factory would do view-model work at construction time and defeat that lazy setup.

I still need to check that id 8 really is the id the component gives to allowanceFragmentProvider. The nav host also has to map the fragment class to that provider in both of its class-map branches, and the component needs the field itself. A test should show that the factory with id 8 returns the allowance fragment without calling provider.get() at construction time, and that the nav host resolves the class in both branches.